The address form's arrow rotation passes bare integers as the pivot-type arguments, so a reader has to know that 1 means "relative to the view itself". The code should state this meaning by name. It should do so the same way other screens now name similar magic numbers, and the animation should behave exactly as before.

Right now, when the map section toggles in AddAddressFragment, the code builds a RotateAnimation from 0 to 180 degrees if isMapRequired, and from 180 to 0 otherwise. Both calls pass 1 as the pivot type, with 0.5f for x and y. The comment says the arrow turns around its own center, and that only holds because 1 happens to be Animation.RELATIVE_TO_SELF. A bare 1 hides this, and someone editing the code could easily swap it for another pivot mode. The policies and terms screen is getting the same cleanup, with its setTextSize calls moving from 0 to TypedValue.COMPLEX_UNIT_PX.

So I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF in both constructors. The constant has the same value, so the duration of 300, the LinearInterpolator and the end-angle behavior all stay the same. I'm not adding a helper or changing the angles. Any test only needs to confirm that the arrow still rotates about its center in both directions.